Serializing a mouse that carries old tasks (a plain Task array under Mouse.OLDTASKS) to its stored XML line doesn't go cleanly today. Old tasks should be left out of the stored line, and the rest of the mouse, such as its ID, should still round-trip intact.

In IDObjectXMLHandler, each attribute value gets a type mark from a chain of instanceof checks. TaskExtended[] is covered, but a plain Task[] matches no branch, so the OLDTASKS value probably falls through to whatever the unmatched case does. That likely breaks or corrupts the line for the whole mouse. I'll give Task[] its own mark, MARK_TASK_ARR, placed after the TaskExtended[] check. Java arrays are covariant, so if TaskExtended extends Task, which seems likely, checking Task[] first would steal TaskExtended[] values. The new mark has to be defined, and the writing side needs a look to confirm it leaves marked values out of the output rather than trying to encode them.

The test builds a Mouse with IDO_ID 3 and one old Task, commits it, and writes it with getXMLString for group "g1". It then reads it back with initSimpleObjectFromXMLString. It asserts that the ID comes back as 3, so the rest of the object survived, and that OLDTASKS is null, so the old tasks were left out.